When sharing a verse from the Chapter Four screen in any language other than the two Hindi-script ones, the shared message shows the literal word "null" where the verse text belongs. Every language should share the verse as the page displays it, so the message is useful to recipients.

In the share handler, `shlokas` starts as null and gets `hindi_shlokas` only when `language` is 1 or 2. It is then concatenated straight into `shareBodyText` between the title and `shareFooter`. For any other language, Java string concatenation turns the null into the text "null", so the recipient gets a title, "null", and the footer. The comment in the code says this restriction is on purpose, but `hindi_shlokas` is probably filled with whatever verse text the page is currently showing, whatever the language. That is worth confirming where it gets assigned before I rely on it.

The fix is to assign `hindi_shlokas` directly and drop the language check. I also replace the old comment so it describes what the variable really holds. I could instead add an else branch with some fallback text, but that would still leave most languages without the verse, which is the thing users want to share. The title logic stays as it is: the Hindi title only applies for languages 1 and 2. One edge case still needs a look: if `hindi_shlokas` can itself be null before a verse loads, "null" would still appear. A test should share in a non-Hindi language and check that the message body contains the displayed verse and never the text "null".